The UI test classes for find and print each save the example table's rows before they fill it, then put them back in an @AfterClass step. Other classes built on the same harness, such as a new row-actions test, fill the table for each test themselves, so this restore is extra work. Each class should set up its own data.

Right now TestFind keeps a copy of rows.getInternalList() in the static field before, in fillTable. Then an @AfterClass restoreTable puts those elements back, refreshes the table and waits until totalLines equals before.size(). TestPrint does the same. This only helps if a later class counts on the rows an earlier class left behind. The other test classes probably don't: TestRowActions fills four rows in a @Before for every test. The harness is also dropping its step that re-adds both views in start(). So the tests are moving toward each class setting up exactly what it needs, not toward cleaning up after itself. The restore also costs a refresh and another waitFor for each class, and it can fail if the row count never returns to the old value.

My plan is to remove before, the copy made in fillTable, the restoreTable method and the AfterClass import from TestFind, and do the same in TestPrint. fillTable stays as it is and still waits for the three rows. I should still look at any other class that reads the table's rows without setting them first. A test suite run in different orders should show that no class depends on another's rows.